Opening the circle homepage can crash while its view binding is built. The binding insists that a header container and four label text views are present, and it throws a "Missing required view" error when any of them cannot be found. The screen does not use these views. The binding should expose and require only the views the screen actually works with, so the page opens reliably. Similar stale requirements in a few other screen bindings are being cleaned up alongside this one.

Today `ActivityCircleHomepageBinding` declares public fields `headerLayout` (a `LinearLayout`) and four `TextView`s: `label10`, `label2`, `label4` and `label7`. Its constructor takes all five, and the static bind routine looks each one up by id. For each, it sets `i` to the id, calls `ViewBindings.findChildViewById(view, i)`, and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name when the lookup returns null. These five lookups sit just before the ones for `title`, `tvInfo`, `tvInfoFull` and `tvOwnerTip`. The returned binding receives all of them in its long positional argument list.

The failure comes from the strictness of those checks. The binding treats the five views as mandatory. If the inflated layout no longer carries any of those ids, binding fails before the screen can do anything. That is probably what is happening, but I still need to confirm it against the layout. The same pattern shows up in the neighbouring bindings being tidied at the same time: the login auth binding still requires `forgotPasswordText`, the real-name auth binding requires two scroll views and several unused text views, and the notice settings binding requires `noticeImageView`. All of those lose their entries too.

I could keep the fields and make them optional, with a nullable type and no throw when they are missing. But every caller would then have to null-check views the screen does not use, and the binding would keep advertising things that are not really part of the page. Removing the fields, the constructor parameters, the five lookups and the matching arguments in the final constructor call is simpler. It also keeps the binding in step with the views the screen actually depends on. Because the lookups go away, the binding also stops referring to `R.id.headerLayout` and the `R.id.label*` ids at all. That matters if those ids are also dropped from resources.

The rest of the bind routine should behave exactly as before. The `title`, `tvInfo`, `tvInfoFull` and `tvOwnerTip` lookups keep their order and their null checks. The root is still cast to `LinearLayout`, and the existing comment that this cast throws `ClassCastException` for another root type still holds. The fields from `toolBar` and `ivPublishArticle` through `tvTitle` keep their assignments from the numbered parameters. Only the five entries between `textView17` and `title` disappear from the constructor's parameter list.

The constructor's arity changes, so anything else that constructs this binding directly will stop compiling and has to be updated. I expect only the static factory does, but that needs a check. More importantly, any activity or fragment code that reads `binding.headerLayout`, `binding.label10`, `binding.label2`, `binding.label4` or `binding.label7` must be found and removed or redirected. I also need to check that the layout file matches: either those ids are gone, or they can stay harmlessly without being bound. The same caller search applies to the other bindings, for `forgotPasswordText`, `scrollView1`/`scrollView2`, the removed real-name text fields and the notice binding's `imageView`.

For tests, I want to bind against the circle homepage layout as it now stands and assert that binding succeeds without those five views. I also want to assert that `title`, `tvInfo`, `tvInfoFull` and `tvOwnerTip` are non-null in the result. A second case should remove one of the still-required views, such as `title`, and check that binding still throws `NullPointerException` naming that view's resource. That confirms the failure path for the remaining views is unchanged. Matching checks for the other touched bindings would guard against a stale lookup creeping back in.